Money amounts are formatted inconsistently across the app. The game info jackpot and game tiles use one formatter, while the balance dialog uses another. All displayed currency amounts should be formatted the same way and follow the user's locale, so that balances and jackpots look consistent.

Today GameInfoActivity's showAmount builds the jackpot label from getString(R.string.game_info_jackpot), a colon, and CurrencyFormat.format(amount). GameTileView does the same with CurrencyFormat. BalanceDialog, however, routes balance, bonus, play-through and withdrawable through MoneyFormatter.format. Two separate helpers mean the same amount can render differently depending on the screen. I'm consolidating on a single entry point, LocaleManager.formatCurrency, so currency output depends on one locale-aware place. I'm choosing that over making one old helper call the other, because keeping both names around invites new code to drift back apart.

In this activity, only the import and the one call in showAmount change. The label prefix and the visibility toggle stay as they are. Every other user of CurrencyFormat or MoneyFormatter still needs a look so that none are left behind. BalanceDialog's javadoc also needs updating, and points there stay a plain integer. A test should confirm that the jackpot text equals the label plus LocaleManager.formatCurrency's output. It should also check zero and fractional amounts under a non-default locale.